In the common search screen, typing a keyword into the out-fee type picker or the expense-paying department picker does not narrow the list the way it does for reimbursement type, traffic tool and other fee type. Users should see only the matching entries, and clearing the keyword should bring back the full list.

In SearchCommonActivity the keyword handling has a switch. For Type.REIMBTYPE, Type.TRAFFIC_TOOL and Type.OTHER_FEE_TYPE, a non-empty keyword builds a new list of SearchBean entries from the already-loaded data, and an empty keyword restores the full loaded list. Type.OUT_FEE_TYPE and Type.EXPENSE_PAY_DEPARTMENT are missing from that group. Like the others, they are loaded as a whole list from the page-supplied URL, so I can probably handle them the same way. I'll add both cases to the existing fall-through instead of writing a separate branch or asking the server for a filtered list. That keeps one filtering path and avoids a network round trip the data doesn't need.

The test opens each picker from the web page. MS_AppSelectOutFeeType points at the outFeeType list, and MS_AppSelectStaffName points at the department list. It waits for both entries to load, searches "餐补" and "销售", and asserts that exactly "外勤餐补" and "销售部" remain. That pins down local filtering for both new types.